The Facebook sign-in contract's signatures use opaque type names: the callback manager is typed as i_2, and callbacks return o_2. Anyone implementing or calling the interface cannot tell that these are the Facebook SDK's CallbackManager and Kotlin's Unit. The signatures should name those real types so the contract reads clearly.

The interface currently declares getCallbackManager() as returning i_2 and types the login and fetchUserProfile callbacks as l_2 with o_2 as the result type. What these names stand for is unclear from the interface alone. The implementing class treats the manager as the Facebook callback manager and the o_2 result as Kotlin's Unit, so I'll import com.facebook.CallbackManager and kotlin.Unit and use them directly. I'll leave l_2 alone: it is used across many files, and renaming it belongs in a separate, broader change.

Because this is an interface, the implementing class has to change with it. Its static callbackManager field and its override signatures must switch to the same types. The same is true of every other place that passes these callbacks, such as ActivityResultHandler and the match repository, which use the same o_2 result type. Behaviour should stay the same. A compile check across the implementors should confirm this, and a login test should still see a null error on success.